The timeline2 content and action lambdas type their status-actions handler as `ok.e_2`, a name that says nothing about its role. Readers can't tell what the captured modifier is. These classes should refer to that dependency by a meaningful status-actions type so the timeline code is readable and maintainable.

Today ContentLambda imports `ok.e_2` and uses it as the type of its `modifier` field and of the `actions` constructor parameter. The lambda simply captures it alongside the FeedItem, the enabled flag, `changed` and `variant`. The same opaque type is threaded through SwitchableContent, ActionLambda, RenderBlockAction, PageContentLambda and TweetDialogAction. What it names is unclear. How the lambdas use it, as the status-actions handler passed into composables and dialogs, suggests it should be `app.actions.StatusActions`.

I am doing a type rename rather than wrapping or adapting. That leaves field names, constructor order and behaviour untouched. Only the import and the type references in each class change. The `nh.e_2` and `nh.a_2` interfaces these lambdas implement are different types and stay as they are. Every caller that builds these lambdas, and the type's own declaration, probably has to move together, so I still need to find those. No runtime behaviour changes, so the real check is that the project compiles. A quick test that constructs ContentLambda and confirms `modifier` holds the passed instance is enough.